The admin's patient detail screen should keep showing each patient's ID, first and last name, year of birth, country, last seen date, next herb input and email. Its detail fields are probably now editable input fields, which the current text assignments no longer build against.

Right now the activity fills eight bound views (patientID, firstNameID, lastNameID, yearOfBirthID, countryID, lastSeenID, nextHerbInputID, patientEmail) by assigning a string template to each view's text property. That works for a TextView. If those ids are now EditText-style inputs, which is probably the case in the layout, the Kotlin text property has type Editable, so assigning a String does not compile. Calling setText with the same string fixes this and works for both view kinds. I prefer it to wrapping each value in an Editable factory because it is shorter and reads the same for every field.

I keep the templates exactly as they are, so values still go through "${…}". That means a missing extra still shows the word "null", as the existing comment says. Changing that is a separate decision and I leave it out of this work. Alongside this, AdminUsers now sets Patient fields through properties instead of setters. That probably follows a Kotlin Patient model, and other callers still need a look.

A test should start the activity with every extra set and check that each field shows its matching value.